The URL-opening callback for the TV guide screen doesn't match the two-argument callback type the screen and its sibling actions now expect, so handing it over fails. It needs to fit that contract while still opening the URL through the URL handler and navigating.

Right now OpenUrlAction implements Kotlin's Function2 and does its work in invoke. It casts both arguments to String, requires the first ("url") to be non-null, and builds a route through urlHandler before navigating with navController. TvGuideComposable passes openUrlAction to TvGuideScreen cast to kc.p_2. An object that only implements Function2 would fail that cast at runtime. The other guide actions are moving to the kc function interfaces in the same way, with their entry points renamed (c for zero-argument, a for one-argument). So I am retyping this class rather than wrapping it in an adapter at the call site, which keeps it consistent with its siblings.

The class will implement kc.p_2, and its body moves into k, which is probably that interface's single method. The argument handling stays exactly as it is. Any remaining caller that treats OpenUrlAction as a Function2 or calls invoke on it still needs a look. A test should check that the instance passes the kc.p_2 cast, that calling k with a null url throws the null-parameter check, and that the second string is forwarded unchecked, even when it is null.